The gif sticker adapter uses vague names that make its code harder to read than it needs to be. The constructor takes its list as `array`, the random placeholder pick is called `randomNext`, and `onCreateViewHolder` calls its view-type argument `i`. Give these names that say what they hold, matching the cleanup in the gif background adapter, so the two adapters read alike. Behaviour must not change.

Right now the constructor assigns its `array` parameter to the `items` field, and that field is what the bind logic reads. In bind, `randomNext` is a random index into `loadingGifIds`, and the same value is passed to both Glide's `placeholder` and `error`. `onCreateViewHolder` ignores its second argument and always inflates `item_gifstickershow`. None of this is wrong. The names just describe the mechanics (an array, a nextInt call, a bare `i`) rather than the meaning. So I'll rename the constructor parameter to `items`, which means `this.items = items` now needs its `this.` qualifier. I'll rename `randomNext` to `index` at all three of its uses, and rename the `onCreateViewHolder` argument to `viewType`, which is what RecyclerView passes in. The background adapter already got the same treatment, so the naming stays consistent between the two.

I'm keeping the bind method's `i` in this file for now. It's used in several places, including the odd `items.remove(items.get(i).getFileName())` call, and renaming it means touching more lines. A narrower rename keeps this purely cosmetic. Nothing outside the class can see these locals or parameters, so no callers have to change. A test doesn't need to assert anything new. Existing behaviour should be unchanged: placeholder and error still use the same random drawable, and the layout inflated for each holder is unchanged. The main risk is a typo, which the compiler will catch, or a shadowing mistake such as `items = items`, which it won't.